The todo list request query names its JSON keys with an annotation whose name (`c_2` from package `a4`) says nothing about what it does. Its "due today" filter also relies on an older date helper. Sibling request classes are moving to Gson's standard `@SerializedName`, and the screens share a date utility. This query should follow the same pattern. The JSON it produces must not change. That covers every key name, the default `bizTags` and `roleType`, and the meaning of `today()`: the start of the day after now, as an ISO string. Requests to the todo service must look exactly as they do now.

Today `GetTodoListQuery` is a Kotlin data class whose constructor properties each carry `@c_2("…")`. The key strings match the property names, e.g. "userId", "bizTags", "checklistIds". It is unclear what `c_2` is from its name alone. Other request classes in the same package, such as `GetChildrenListQuery`, `PagingQuery` and `QueryTaskCommentPage`, are switching from `c_2` to Gson's `SerializedName`. Leaving this one behind would keep the unclear import alive for a single file.

The fix is a direct swap. Each `@c_2("x")` becomes `@SerializedName("x")` with the identical string, so the wire format stays the same. `GetTodoListQuery` and `GetChildrenListQuery` use no use-site target, while `PagingQuery` and `QueryTaskCommentPage` write `@field:`. I keep each file's existing form rather than normalising it now. `SerializedName` targets fields and methods, not parameters, so without a target Kotlin should place it on the backing field where Gson reads it. That is probably fine, but worth confirming with a test rather than assuming.

For dates, `today()` currently calls `DateUtil.addDays`, `startOfDay` and `formatIsoDate`. The new `DateUtils` in `com.lanvaza.utils` provides `addDays`. I still need to check that it also exposes `startOfDay` and `formatIsoDate` with the same behaviour. That means local-time midnight and the same ISO format the server expects. If `startOfDay` or the time zone differed, the "today" bound would move by hours, which the server would silently accept. Other callers of `DateUtil` across the project probably need the same move, and whether the old class can then go still needs a look.

A test should serialize a default `GetTodoListQuery` with Gson and assert the exact key set and values. It should check `bizTags` equal to "todo" and "lanvaza_todo", and `roleType` equal to `ROLE_TYPE_EXECUTOR`. Null fields should be omitted under default Gson settings. The test should also confirm that the `checklist` builder sets `checklistIds` to a single-element list. For `today()`, it should compare against a computed expected value: the first moment of the following day, formatted the same way. A time just before midnight is a good edge case.